In the address book filter, choosing a different company must leave no stale project or department selection behind. The code that resets these two guids should also make plain that a department belongs to a project, so the department clearing reads as part of the project reset.

Today, when the picked company's name differs from the current search place text, two `if` blocks run. Both test exactly the same condition. The first resets `searchItemText` to the select-project prompt and clears `projectGuid`. The second resets `searchDepartmentText` and clears `departmentGuid`. Because the conditions are identical, both guids are always cleared together, so the behaviour is right. What the layout hides is the dependency: a department hangs off a project. I want `departmentGuid` cleared in the block that resets the project, since that is the reset that cascades. I will move `projectGuid` into the second block so both guids are still cleared. Merging the two identical conditions would be tidier, but I am keeping this change small.

The edge case is choosing the same company again: neither block runs, and both selections stay. The test should pin three things. After a new company is chosen, both guids are empty and both labels show their prompts. After the same company is chosen again, nothing changes. The test comment about choosing another project clearing the department needs checking against the project-selection path, which probably handles that reset separately.